The memory-indicator update and the image size limit lookup in the photo viewer activity carry needless noise. One wraps an already-String result in String.valueOf, and the other stores a parsed value in a temporary only to return it. Tidy both so the code reads plainly, with no change in behaviour.

When the memory indicator refreshes, it computes used memory as total minus free plus native heap. It then builds its label by passing UiUtil.humanReadableByteCount(usedMemory, true) through String.valueOf before concatenating "/" and the max memory string. The second operand is concatenated directly, so humanReadableByteCount probably already returns a String and the wrapper only adds clutter. That is worth confirming. If it does return a String, dropping String.valueOf leaves the text identical, and because the expression still concatenates with "/", the result stays a String either way.

In getImageSizeLimit, when unlimitedSize is false, the method reads EDITOR_DEFAULT_IMAGE_SIZE_LIMIT with a default of "1200". It parses it into a local size and immediately returns that local. Returning Integer.parseInt(limit) directly is equivalent. A non-numeric configuration value still throws NumberFormatException exactly as before, and I am deliberately not changing that here. The unlimited path still returns result. No other code needs touching. Existing behaviour tests, such as the parsed limit for "1200" and the formatted indicator text, should pass unchanged.